The adapters package does not build against the real Gson library. It imports from packages such as gson, reflect and stream. It reads TypeToken's raw type as a field and builds tokens with a diamond constructor. Its read and write overrides do not declare the IOException that Gson's TypeAdapter methods throw. I want the runtime-type adapter and its sibling factories to compile and work against the published com.google.gson API, with no change in behaviour.

RuntimeTypeAdapter wraps a delegate and, on write, asks getRuntimeTypeIfMoreSpecific for a runtime type. When that type differs from declaredType by identity, it looks up an adapter for it from gson. It already refers to ReflectiveTypeAdapterFactory.Adapter to decide whether the runtime adapter replaces the delegate, but nothing imports that class. Its other imports point at package names that are not Gson's. It also constructs the token with new TypeToken<>(runtimeType), which probably has no public counterpart in real Gson. I will switch the imports to com.google.gson and its reflect, stream and internal.bind subpackages, and obtain the token through TypeToken.get(runtimeType). Both write and read also need throws IOException, because the delegate calls can throw it and the overridden signatures allow it.

The factory classes (SubtypeFactory, NamedClassFactory, RawClassFactory, BoundClassFactory and the single-token one) need the same import fix. The other four also need type.getRawType() instead of the rawType field. The notification callback and JsonHelper should use Gson and TypeToken directly. The selection logic itself stays as it is: the identity check and the rule that a custom declared adapter beats a reflective runtime one. A test should pin that down. A field declared as a base type but holding a subclass should be written with the subclass's fields when the delegate is reflective. A registered custom adapter for the base type should still be used. A null value should go straight to the delegate.